The main screen's tab settings let users choose which library tabs to show, but there is no way to see audiobooks as a tab. The tab list stops at the six existing sections (albums, artists, playlists, folders, settings, and so on), so saved audiobook positions have no home in the main pager. An Audiobooks tab is wanted, one that can be turned on from the tabs setting like the others and that shows the user's audiobooks when selected. Right now, choosing it would give no page at all.

Today MainPagerAdapter builds its tab list in loadTabTitles from the stored indexes in AppPreferences.getTabsShowed. Each index points into R.array.titles, and indexes out of range are skipped. getItem then picks a fragment by comparing the tab's title text with titleArray[0] through titleArray[5]. Each fragment is created the first time it is requested and then cached in a field. A title that matches none of these falls through and returns null. So once a seventh title exists in the array, selecting index 6 in the tabs dialog would give a tab whose page is null.

I will follow the same pattern rather than invent a new one. That means a cached bookFragment field and one more else-if branch that matches titleArray[6] and lazily creates a BookFragment. Because matching is by title text, the new audiobook title has to sit at position 6 of R.array.titles, after the settings entry. It has to be appended, not inserted, so that the indexes users already have saved keep pointing to the same tabs. I will also update the comments, which now describe seven titles and the range titleArray[0..6].

The string array resource, the BookFragment itself, and any localized title arrays still need a look. If a locale's array keeps only six entries, titleArray[6] would fail with an out-of-range error. Tests should show two things. First, that checking all seven indexes in the tabs dialog adds a seventh page. Second, that moving the pager to position 6 gives a BookFragment, both when the tabs are preset and when they are enabled from the settings dialog.